In the SyncAdapter's loop that turns Google Fit data points into JSON, the names `f` for the per-point fields object and `fl` for the loop field are hard to read. The same logic in GoogleFitAsyncTask is being tidied to use clearer names. This copy should read the same way, so that the two stay easy to compare and maintain. Behaviour must not change.

For each DataPoint, the loop builds a JSONObject named `f`. It iterates the data type's fields as `fl`. When the field name is "activity" (checked with equalsIgnoreCase), it stores `zza.getName(dp.getValue(fl).asInt())`. For any other field it stores the raw `dp.getValue(fl)`. Later, `f` is placed under the "fields" key of `dataPoints`. The short names don't say what they hold. The GoogleFitAsyncTask version already calls the loop variable `field` and is renaming its object to `fields`, so I'm matching that here.

This is a pure rename: `f` becomes `fields` and `fl` becomes `field`. There is no restructuring and no shared helper. That keeps the two sites parallel without widening the change. I need to confirm that no other variable named `fields` or `field` is in scope in this method, which would cause shadowing or a compile error. Every use, including the `dataPoints.put("fields", ...)` call, has to be updated. The JSON key strings and the activity-name mapping stay exactly as they are. Output should be identical, so the main check is that the method compiles. A test could pin down that the JSON for a data point with an activity field still maps that field to its readable name.